The account fragments and the screen tests post their navigation messages through an opaque wrapper, com.qg.eventbus.c, called as c.c().b(...), which tells a reader nothing. Every call site should post through the standard greenrobot EventBus API instead, so that it reads clearly and stays easy to maintain. Which messages are posted, with which codes and payloads, and in what order must stay exactly as they are today.

Right now ForgetPasswordInputFragment posts EventMessage2(10) for back, for onFinishRequested and after a successful verify, and EventMessage2() for exit. It does all of this through c.c().b(...), and I can't tell from those names what they do. The same pattern appears in BindByRegisterFragment, GuestUserCenterFragment, the user-package fragments that post EventMessage(1) and EventMessage(10) on every show, and ScreensTest. I'm switching every call site to EventBus.getDefault().post(...) and replacing the import. I'm not adding a helper of my own. A new wrapper would just hide the bus again, and the library call already says exactly what it does.

The payloads and the ordering must not change. In GuestUserCenterFragment, super.onFinishRequested() still runs before the close post and the switch post still comes before switchAccount, and in BindByRegisterFragment the bind toast still shows before its post. The subscribers also have to be on the default bus. If any register or unregister calls still go through the old wrapper, messages would probably be lost, so the activities and the other files still need a look. ScreensTest posts EventMessage2.FORGOT with "not-an-email" and then expects ForgetPasswordInputFragment to show up. That test should keep passing, which shows the default bus actually drives navigation.